Several fragments (pending investment compliance, pending step 1, empty application, bank documents step 3, pending investment physical address) implement what is the same failure callback under different names: pending-document deletion, can-cancel checks and ongoing-process checks fail through methods named onPendingDocumentDeleteFailed, onPendingDocumentDeleteError, onCanCancelFailed, onCanCancelError and similar. That makes the view contracts hard to share and the code hard to search. Each of these callbacks should have one name that every fragment uses. The dialogs the user sees, and what retry, close and home do, must not change.

Today each fragment overrides its own version of the error callbacks. In this fragment, a failed pending-document delete goes to onPendingDocumentDeleteFailed, a failed compliance save to onInvestmentComplianceSaveFailed, and a failed can-cancel check to onCanCancelFailed. Each one shows a GENERIC dialog, with RETRY_AND_CLOSE or RETRY_AND_HOME, built from MessageResolver's display message. The other fragments do the same work under names like onPendingDocumentDeleteError or onCanCancelError. Because these are @Override methods, the names come from the view interfaces, so those interfaces probably disagree with each other too.

I want one name per callback, taken from the shared contract, and every implementer uses it. That covers the delete error, showCanCancelError, showCheckOngoingProcessesError and the compliance-save and address errors. I am renaming rather than adding thin delegating methods. Delegates would leave two names for the same thing, and the compiler would no longer tell me when an override has drifted away from its contract. The delete-error name the contract uses is odd and its meaning is unclear, but I match it exactly so the overrides still bind. Not every rename moves toward the "show" prefix. In the physical-address fragment the my-details move callback becomes onInvestmentMyDetailsMoveFailed. In step 1 the download error becomes onRequestFailed. I follow whatever each interface declares rather than forcing one style everywhere.

The fragments also call these callbacks themselves with (null, null). They do this when the response status is not OK or getResult() is null, for example in showCanCancel and in the delete-response handler. Those calls have to be renamed too, or that path stops reaching the dialog. Presenters that invoke the old names, and the interface declarations, are in files I still need to update and check. Nothing about the dialogs changes: the types, navigation options and listeners such as saveRetryListener and cancelRetryListener stay as they are.

The compiler checks most of this, since a missed @Override will not build. A test should still confirm behaviour. A bad-status or null-result can-cancel response should still show the RETRY_AND_HOME dialog with the cancel retry listener. A failed delete should still show RETRY_AND_CLOSE. A successful delete should still replace the screen with the done fragment.